The group tab has no test that covers its two most common membership actions from start to finish. One action is creating a new group from the tab's right-hand menu. The other is leaving a group the user has already joined, through that row's option and the confirm dialog. A regression in either flow could go unnoticed today: the wrong activity launching, the list not refreshing, or the server not recording the quit. I want a Robolectric test that drives both flows through the real UI against the fake group server. It should check both the visible list and the memberships the server ends up with.

The existing tests in GroupJobsTest start the launcher, log in as member1, share the session with the fake group host, and then exercise one feature, such as posting a reply to a topic. None of them opens the group tab to create a group or quit one. The new test follows the same setup. It seeds one membership, "Chess club", for the logged-in uid through GroupRoutes, then checks the "group" tab in main_tab_bar. It picks up the fragment's lv_group list by the fragment tag.

For creation, I tap btnRight and read the latest popup window's content. I click the entry labelled menu_group_list_new_group using the existing clickText helper. Then I take the next started activity's intent and build CreateNewGroupActivity from it with Robolectric. I build it myself because the started intent is recorded rather than actually launched. I type "Poetry group" into etName and press that activity's btnRight. The await checks three things together: the creator is finishing, the new row appears, and the joined row still exists. Checking them together avoids a race in which the list refreshes before or after the finish. I idle the looper for five seconds before opening the menu, probably so the initial list load and any delayed work settle first.

For quitting, I click tv_option2 on the "Chess club" row and grab the latest ShadowDialog's decor view. The confirm button's view type and id aren't something I want to depend on, so I search the decor view for the course_screen_exit text. clickText appears to take a ViewGroup and click directly. Here I need the view itself from a dialog decor, so I add a small recursive findText helper that returns the first TextView whose text matches, or null. A Button is a TextView, so the helper will find it.

The test then pins down two outcomes. The row disappears from the list, and the server's groupNames for the user is exactly ["Poetry group"]. That proves the quit removed only the joined group and the created group was persisted. If GroupRoutes lacks addMembership or groupNames, those need to be added to the fake server alongside this test. rowNamed is presumably an existing helper in this class; that still needs a look.